The login flow is moving off the old `login.LoginPresenter` onto the newer auth login handler in `app.auth2`. This holder still imports the old presenter and writes the OTP id to its old static field. It needs to point at the new handler so the phone-number/OTP step keeps working once the old class goes away.

Right now, when the OTP response comes back, this holder tracks "Phone Number Entered". It then stores `generateAndSendOtpData.otpId` in the static `LoginPresenter.otpId`, and casts `second` to `LoginPresenter` to reach the `LoginActivity` view. The new `app.auth2.LoginHandler` keeps the OTP id in `lastOtpId`, so the old write target is going away. I import `LoginHandler` under the alias `LoginPresenter` instead of renaming each reference. That keeps this big file's cast, its comment and any other uses unchanged, and only the field name has to move.

One thing I still need to check is that `LoginHandler` has a `view` property that can be cast to `LoginActivity`. Otherwise the cast of `second` would throw at runtime. Whatever object gets passed in as `second` must now be a `LoginHandler` too. I also need to find every reader of the old `otpId` and make it read `lastOtpId`. A test should confirm that after a successful OTP send, `LoginHandler.lastOtpId` holds the returned id.